The upcoming-tasks screen piles up duplicate observers. Each time the current farm's data emits again, a fresh upcoming-tasks query is observed, but the earlier ones stay attached. Old queries for a previous farm can still update the list or empty state, and work is repeated. The screen should only ever reflect the upcoming tasks of the most recently emitted farm.

In observeChanges, the farm LiveData observer calls viewModel.getUpcomingTasks(it.farmId) for every non-null emission and observes the result with viewLifecycleOwner. Nothing removes the observers from the prior emission, so they all live until the view is destroyed. Every older source keeps pushing into the same adapter and empty-state views. That is wasted work, and stale data from an earlier farm can overwrite the current list. The fix is to keep a reference to the last upcoming-tasks LiveData in the fragment and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. I type it as LiveData<*> so I don't depend on the element type. A switchMap in the view model would be cleaner, but the view model's API probably stays as it is for now, so I keep the change inside the fragment.

A null return from getUpcomingTasks still leaves the views unchanged. The old observers are removed, though, and the field becomes null. The single-statement if needs braces now. A test should emit two farms in a row and check that only the second farm's task list drives the adapter and empty state.